The print adapter is hard to read because several of its parameter and variable names carry no meaning. In the layout callback, the two print-attribute arguments are indistinguishable (one name plus a trailing "1"). An IO exception handler uses an arbitrary numbered name. The page-drawing helper takes a bare single-letter index. Please give these descriptive names so that anyone maintaining the printing code can tell at a glance which attributes are the old ones and which are the new ones, and what the drawing index refers to. Behaviour must not change.

In onLayout, the PrintDocumentAdapter contract passes the previous attributes first and the new attributes second. The code calls them printAttributes and printAttributes1, and only the second one is actually used. It builds the PrintedPdfDocument from it and calls getMediaSize on it twice, discarding the result both times. Calling them oldAttributes and newAttributes makes it obvious which one the document is built from. I am not touching the stray getMediaSize calls or the fixed A4 computation of pageHeight and pageWidth here. That would change behaviour, and this work should be renaming only.

Further down there is a catch of IOException whose variable is named e2. It only calls printStackTrace, so renaming it to e matches the preceding handler. Each catch clause has its own scope, so reusing e does not conflict. drawPage(page, n) uses n only as the index into this.bitmaps, and pageIndex says exactly that. The name I pick must not shadow a field. The class already has pageCount, pageHeight and pageWidth, but as far as I can see no pageIndex, so that needs a quick check.

All of these are local or parameter names, so there is no effect on callers or on the override signature's compatibility, because Java parameter names are not part of the signature. Any callers of drawPage keep passing the same positional argument. No test really pins down renaming. The bar is that the file still compiles and that printing still produces the same pages, each fitted to A4 width from the corresponding bitmap.